When rows are appended or inserted through the list adapter's add methods (single item, list at an index, list at the end), the RecyclerView is told the rows "changed" instead of being inserted. The result is missing insert animations, stale or wrong rows, and item-count inconsistencies. Adding items should be reported as insertions so the list updates correctly.

Right now the three add methods of BaseListAdapter mutate `items` and then call notifyItemRangeChanged. Changed means existing positions got new content. Here the item count has grown, so RecyclerView's picture of the data no longer matches getItemCount. That can drop the insert animation, rebind the wrong holders, or trip an inconsistency error. The fix is to report insertions over the same ranges the code already computes. For the single add that is the last index with a count of 1. For addItemsAt it is `index` with `datas.size()`. For addItems the range starts at `items.size() - datas.size()`.

I won't fall back to notifyDataSetChanged because it throws away animations and stable positions. The ranges are correct; only the event type is wrong. The comments that call these ranges "changed" need updating too. Removal and replace paths elsewhere in the class probably need a look for the same mismatch. A test should add to an empty list, to a non-empty list, and at a middle index. It should check through an AdapterDataObserver that onItemRangeInserted fires with the expected start and count.